When a shortcut is dragged from the home screen or the dock onto a folder icon, it ends up stored twice in the launcher's item data. This leaves a stale duplicate entry behind. Dropping an existing shortcut into a folder should relocate it rather than duplicate it. A brand-new shortcut should still be created as before.

In FolderIcon, the branch that handles a dropped shortcut loads its icon. It then calls WorkspaceDataManager.addItemAt with the folder's id as the container, cell 0, the folder's current item count as the position, and 0. addItemAt always writes a new row. So when the shortcut already exists, because it came from the workspace or the dock, its original row stays and a second row is created inside the folder. After a reload the item probably shows up in both places.

The fix is to call ItemDatabase.moveItem with the same arguments. It updates the existing row when the item already has one and inserts a row when it does not. That covers both drag sources and newly created shortcuts with one call. I am not adding separate "is this new" logic in FolderIcon, and I swap the import. I still need to check that moveItem takes the same argument order as addItemAt. A test should drop a home-screen shortcut into a folder and assert that exactly one row exists, with the folder as its container. It should also confirm that a new shortcut still gets inserted.